The floating, draggable view is hard to read and maintain. Its touch handler and its fade/slide animation method use throwaway names (a boolean called `z`, an orientation stored in `i`, a distance in `l`, a result flag `b`), a misspelled `formXDelta`, and temporaries that only feed one expression. The tap branch also fetches the popup singleton again instead of using the popup it just configured. Please tidy this up so the intent is obvious, keeping drag, tap, popup and fade behaviour exactly as it is today. The helper and popup classes could use the same treatment.

Today `onTouchEvent` reads the action into `eventaction`, masks it with `ACTION_MASK` and switches on the result. On a move it works out the offset from the down point and takes the integer square root of the squared offsets into `l`. If that is zero it clears `dragging`; otherwise it repositions the view. On release it subtracts `downTime` from the current time, going through a `currentTime` temporary. If the press lasted under 200 ms and nothing was dragged, it counts as a tap. At the end it assigns `b` from `isAtEdge() ? super.onTouchEvent(event) : true`, and `b` is also set to true up front, which does nothing. `setAnimats(boolean z)` chooses a `slideOffset` of 0.03 in landscape or 0.06 otherwise, sets alpha to 0.5 or 1 and builds a `TranslateAnimation` relative to the parent. It slides left when `getX() <= 1` and right otherwise, and passes `z` to `setFillAfter`.

Nothing here is actually broken. The need is for names that explain what the code is doing. `z` means "fade out", so I'll call it `fade`. `i` is the `orientation`, `l` is the `distance`, and `eventaction` becomes `action`. `formXDelta` is a typo for `fromXDelta`, close to the `fromXValue` name `TranslateAnimation` uses for that argument. I could keep `b` and the `currentTime` temporary and just rename them, but they carry no meaning of their own. Returning the conditional directly and computing `time` in one expression is shorter and changes nothing.

The only change that isn't purely cosmetic is in the tap branch. It sets up a dismiss listener that calls `scheduleAutoDock()`, then shows the popup through `AdPopup.getInstance(context).showAsDropDown(...)`. There is already a local `window` a few lines up, and it is probably the same `AdPopup` that received the listener. Showing through `window` makes it clear that the popup we configured is the one we display, and it saves a second singleton lookup. Before I switch, I still need to check that `window` really comes from `AdPopup.getInstance(context)` in this scope. If it were a different instance, the dismiss listener and the shown popup could come apart.

Several details must stay exactly as they are: the `distance == 0` test, the `< 200` threshold together with `!dragging`, the `getX() <= 1` boundary, both slide offsets, the 500 ms duration, the 0.5 and 1 alpha values, and the sign logic. When fading on the left side, `fromXDelta` is `slideOffset` and `toXDelta` is its negation. Un-fading on the left runs from `-slideOffset` to 0. On the right, fading runs from `-slideOffset` to `slideOffset`, and un-fading runs from `slideOffset` to 0. I'm keeping the log message text, including its "z=" key, unchanged, so that anyone filtering logs for it still finds it. Only the variable feeding it gets renamed. The public method name `setAnimats` stays as it is, because callers depend on it.

The same cleanup extends to the helpers that go with this view. In `FloatIcon.dpToPx`, `dpi` actually holds the display density, so I'll rename it `density`; the rounding stays `(int)(dp * density + 0.5f)`. In `AdPopup.setItems`, the `mItems` parameter looks like a field but isn't one, so it becomes `items`. None of these renames reach outside their own methods.

Tests should lock down the current behaviour. A down followed by an up in under 200 ms with no movement should trigger the tap path and show the popup anchored at offset (0, 10). A move that ends on the down point should leave `dragging` false. Away from an edge, `onTouchEvent` should return true. `setAnimats(true)` should set alpha to 0.5 and faded to true, with fill-after on. `setAnimats(false)` should restore alpha to 1. The slide direction and magnitude should match for a view at x ≤ 1 and at larger x, in both orientations.